The test withoutTheVirtualCameraServerSetupGivesTheCameraBack in AbstractHookEventHandlerTest does not reliably check what handleEvent returns and leaves in place before the camera command thread runs. Work sent to that thread should wait until the test lets it go, so the assertions are deterministic.

The test's Recorder helper wraps mCameraHandlerThread and has an idle() method that uses shadowOf on the thread's looper to run whatever is queued. Nothing stops that looper from running posted work on its own, though. So when the test calls handleEvent(47806, 0, 0, camera) and then asserts that it returns false and that camera.isHooksEnabled() is true, it may be looking at the state before or after the command thread has acted. That is a race, and the test should not depend on it.

I'll add a pause() method next to idle() that calls pause() on the same shadow looper. The test calls it right after building the handler and camera, before handleEvent, so queued commands stay put until idle() is called. I'm not switching the whole test class to a paused looper mode, because that would affect every test and not only this one. The assertions should pin down the immediate results with the thread held back. Other tests that post to this thread may need the same treatment; that still needs a look.